When the crash reports directory is missing, CrashReporter returns an empty list through an unclear reference, t_2.b. It should return Kotlin's standard empty list, so its meaning is obvious and it matches the other code being moved onto the standard Kotlin collection types.

Right now, when the pending-reports lookup finds no directory (files is null), CrashReporter returns t_2.b from the I1 package. It is an empty list singleton, but the name says nothing about that. Other files are moving to the same standard types. AppConfigParser now imports kotlin.collections.EmptyList and CollectionsKt, and ResultAdapter's camera fallback uses EmptyList.INSTANCE. So the clearest fix here is to return EmptyList.INSTANCE and import kotlin.collections.EmptyList. Allocating a new ArrayList instead would also work, but it would break the shared-singleton convention the other files keep.

Once t_2.b goes, the I1.t_2 import is no longer needed and can be dropped. I should probably still check whether any other caller in the project depends on t_2. Callers must not try to mutate the returned list, which is true of either singleton. A test should confirm that a null directory listing gives an empty list. It should also check that a non-null listing still builds a fresh ArrayList.